Editing presenters such as ImageLoadPresenter extend the app-level presenter base directly, each with its own log tag override. There is no shared layer for tagging and lifecycle forwarding. They should all sit on one common presenter base, so that tagging and lifecycle dispatch behave the same everywhere.

ImageLoadPresenter currently extends app.presenter.BasePresenter with ImageEditView from the view package, and it overrides getLogTag to return TAG_NAME. The other editing presenters (animation, effect, pip effect, music select, template) use the same pattern. I want one intermediate base in the presenter package that wraps the app base. It asks subclasses for a getPresenterTag and implements getLogTag by delegating to it. It also exposes processCreate, processStart and the other process* methods, which forward to the lifecycle callbacks. I prefer this to keeping each presenter tied to the app base directly, because behaviour can then change in one place.

For this file, that means switching the import to presenter.BasePresenter, renaming the override to getPresenterTag, and importing ImageEditView from views instead of view. ImageEditView probably needs to exist at that new location with the same contract. A test should confirm that getLogTag still yields TAG_NAME through the delegation.